The remote media test for the ERD402 checks that a downloaded recording lands complete under PlusCam/Media with the expected name. It never checks what the user sees next: tapping that row should play the local copy through a content Uri, not the camera's file. The test also resets Picasso's singleton and sets up its provider by hand in every setup, which couples it to the image library. And it leaves an 8 MB padded recording behind. The test should cover local playback after a download and drop those side burdens.

Today the download test builds two recordings on the fake SD card. It pads the second one by appending 8 MB so the later cancel has time to land. It opens the looping record list, downloads the first row, and compares bytes, folder and file name. That proves the copy exists. It says nothing about whether the list then treats the row as local. The point of downloading is that playback afterwards reads the phone's copy. I want the test to tap row 0 once the download is verified and catch the next started activity with SettingsScreens.next. That activity should be ERD402MediaPlayerActivity. Its "path" extra should be a Uri with the "content" scheme whose path ends with the name of the saved file.

I pin the scheme and the file-name suffix rather than the full Uri. The authority and path prefix belong to whatever provider the app exposes, and a test that spells them out would break on unrelated changes. The scheme alone rules out a file:// or camera URL. The suffix ties the Uri to this particular download and not some other item. I tap through performItemClick with the adapter's view for position 0, the same way a user's tap reaches the list's listener.

The @Before currently nulls Picasso's static singleton and registers PicassoProvider under the app's authority. That imitates a fresh process. Keeping that in one test class is fragile. The import of Robolectric exists only for that provider setup, so both go together. I believe this start-of-process state is probably handled elsewhere now or no longer needed. That still needs a look before relying on it, so I will check that thumbnails in this screen still load without it. Other screen helpers in the suite are moving onto shared SettingsScreens helpers, which fits this direction.

The padded 8 MB file is wasteful to leave on disk across runs. I keep a reference to it as large, append with a plain StandardOpenOption import instead of the fully qualified name, and mark it deleteOnExit. A short comment says why it is long. The cancel path that follows stays as is. It still has to show that cancelling keeps no partial file.